The device-info helpers for country and language are named getCountry2 and getLanguage2. The "2" suffix tells callers nothing and makes them look like secondary variants. They should be reachable under the plain names getCountry and getLanguage, and return exactly what they return today.

Today getCountry2 asks getSimCountry first. It falls back to the system locale's country only when that call returns exactly the "unKnow" sentinel. getLanguage2 returns the default locale's language, or "unKnow" when it is empty. Neither behaviour needs to change; only the names are wrong. I will rename both methods in place and leave their bodies alone. The comment in getUiVersion names getCountry2 as the place that compares against "unKnow", so it has to follow the rename or it will point at a method that no longer exists. Keeping the old names as deprecated forwarders is an option, but the suffix adds nothing.

Every caller has to move with the rename. ReYunSDKManager fills zone_info_country and zone_info_language from these two methods. Other callers probably exist and still need a search. I also need to check that the class has no other getCountry(Context) or getLanguage() already, which would clash. A test should pin down that the renamed getCountry still falls back to the locale only on the exact "unKnow" value. It should also check that getLanguage still maps an empty language to "unKnow".